The report screen tests, including ComplaintReportTest, each repeat the same Robolectric plumbing. They open the customer database through RuntimeEnvironment by hand. They poll ShadowToast for the latest toast text. They rely on a print-capture helper that finds its own buffer implicitly. The same code is copied across many test classes, so every change to it has to be made in many places, and the tests read as plumbing rather than behaviour. The test suite should share these helpers in one place so each test states only what it checks. The assertions and the behaviour under test must stay exactly the same.

Today ComplaintReportTest builds a CustomerDataBase with new CustomerDataBase(RuntimeEnvironment.getApplication()).open() in two places: once to seed a complaint and once to count stored rows. It waits for sync results with await(() -> "DATA Exported ".equals(ShadowToast.getTextOfLatestToast())) and the same pattern for "Failed To Sync". Its print check calls awaitPrinted with only the expected strings, so the helper in ReportScreenTest must reach the captured output some other way. DailyReportTest repeats these patterns, adding the ShadowAlertDialog lookup and shadowOf message reading. CustomerCollectTest borrows helpers by static import from CustomerListsTest and MainActivityTest. That cross-wiring is the real problem.

I'm introducing a shared abstract base, AppTest, which resets the stub server before each test and drops the printer link afterwards. It gathers the common helpers there, and ReportScreenTest probably extends it. In this test I switch to customerDataBase(), awaitToast(text) and awaitPrinted(printed, ...). Passing the printed buffer explicitly keeps the generic wait in the base class from depending on one subclass's field. The alternative, leaving the static imports between test classes, keeps the odd coupling where one test depends on another test class. Once the helpers move, the RuntimeEnvironment and ShadowToast imports are no longer needed here.

Everything the tests assert stays as it was. That covers the "Total Complaints : 2 " label, the printed lines, the zero and one stored counts, the server lookups for "4321GN002" and "1111X", and the toast texts "DATA Exported " and "Failed To Sync". I still need to check that customerDataBase() returns an opened database, because the callers close it. awaitToast must compare the exact text, trailing space included, or the export check would be weaker. The printed field has to be declared somewhere this class can reach, probably in ReportScreenTest. DailyReportTest and CustomerCollectTest change in the same way.